The rating dialog is built and tested through classes with unclear, single-letter names (g, g.c_2, and setters called a, b, c and so on). That makes the setup hard to read and maintain. The main screen and its test should use the rating library's real, readable API, with unchanged behaviour.

Today ActivityMain builds the rate prompt with g.c_2. It calls overloaded one-letter setters whose meaning depends only on the argument type, such as a(3.0F) against a(String) against a(R.color.grey_500), then calls a().show(). MainTest checks that the latest dialog is an instance of g. Nobody can tell from those names which call sets the threshold, the title or a button colour. I am switching both files to com.codemybrainsout.ratingdialog.RatingDialog and its Builder, using threshold, session, title, titleTextColor, the button text and colour setters, the form setters, ratingBarColor, onRatingBarFormSumbit and build().

I have to map each old call to the right named setter. Overloads like e(int) and e(String) are easy to swap by mistake. The build setup probably needs the library dependency, and the old g class may need to be dropped; both still need a look. The test should keep pinning the dialog type, that it is showing, and the title text and colours, so a wrong mapping shows up.